The PostgreSQL DB helper silently swallows exceptions in several update and query paths, so callers believe operations succeeded when they failed. One boolean method even reports true after an error. Failures should reach the caller, and failed operations should report failure.

In DbHelperForPOSTGRESQL, two methods build a prepared statement and call pstmt.executeUpdate() inside a try whose catch (Exception e) holds only a "maybe should log" TODO. A later method iterates a result set, and its catch is just a "TODO log". Any failure there, whether bad SQL, a constraint violation or a connection drop, vanishes. The finally blocks still close stmt and rs, but the caller never learns anything went wrong. Further on, an inner try around pstmt.executeUpdate() returns true from its catch. That inverts the meaning: a failed update reads as success.

The finally blocks call close(), which throws SQLException, so these methods probably already declare SQLException. Wrapping the caught exception in a new SQLException(e) then surfaces the error without touching any signature. I prefer that to adding logging, since logging would still hide the failure from callers. Catching Exception rather than only SQLException also covers runtime errors, which the wrapper carries as the cause. For the boolean method, I change the catch to return false. Callers of these methods still need a look, because they may rely on the old silence. Tests should check that a failing statement in each path now throws an SQLException whose cause is the original error, and that the boolean method returns false when its update fails.